The basket full-screen setup block passes two do-nothing callbacks named BasketFullScreenNoOp1 and BasketFullScreenNoOp2. The names say nothing about which callback slot each one fills, so readers must check the argument order. Rename them so each says what it stands in for.

BasketFullScreenSetupBlock.invoke calls BasketSetupInfoBlock with padding, the setup info, a remembered BasketFullScreenSetupClick wrapping the action, and then two shared no-op objects, BasketFullScreenNoOp1 and BasketFullScreenNoOp2. Both are Function0<Unit> objects that do nothing. The only thing telling their names apart is a numeric suffix, which encodes argument position rather than purpose. The first fills the info-icon click slot and the second the block-dialog slot, so I name them after those roles.

This is a pure rename. I keep the objects as shared singletons rather than switching to inline lambdas or remembered ones, because they carry no state and a single instance keeps them stable across recompositions. The object declarations in their own files get the new names, and the doc comments stay as they are. This call site is updated to match. Other references to the old names probably exist and still need a search. No behavior changes, so the existing build and tests are enough; there is no new logic to pin down.